The shared exam and read base activities now expose the page name, badge view and drawer layout as overridable getter functions instead of properties. The loadData hook is no longer part of the exam base, the included pager layout names its views pager and indicator, and Audio must be built with explicit values. The listening playback screen has to compile and behave as before against this contract.

Right now the listening play activity overrides pageName, badgeView and drawerLayout as properties and overrides loadData. It reaches the pager through binding.b.c and the indicator through binding.b.b, and falls back to Audio() when the AUDIO_DATA extra is missing or of the wrong type. Sibling read activities are moving to getPageName(), getDrawerLayout() and similar, so ExamBaseActivity probably declares functions now, and each of these overrides fails to build. I will turn each property into the matching get function with the same return value: "听力播放页", binding.g and binding.i. The pager and indicator point at the renamed pager and indicator views.

The fallback keeps its meaning by passing id, playUrl and title as null. That matches what AudioPlayWithSubtitleActivity does, so a missing extra still opens the page. loadData stays as a plain empty function with no override, because nothing is fetched here anyway. onBackPressed still closes the drawer through binding.i. It still needs a look whether the remaining base members line up. A test should check that the page opens without the extra, reports its page name, and closes an open drawer on back.